The item-loading code in GameScreen reads each item's numeric fields into variables named value1 through value8, so nobody can tell which byte or short is the price, attack, weight and so on. Give these fields meaningful names so the item data format is understandable and safe to maintain.

The loader reads each item record from dataInputStream in a fixed order: an id, a name, a UTF-8 description whose length is a short prefix, then one byte, one short, one byte and five more shorts. It passes these straight into the Item constructor. Because the locals are called value1 to value8, the meaning of each field lives only in someone's head. I am giving them the names category, price, quality, attack, defense, weight, heal and duration. I want the names to match what the Item constructor and its fields stand for, so I probably need to rename the matching parameters and fields in Item too, and check any callers that read them.

This is a rename only. The read order, the byte/short widths and the argument order to the constructor must stay exactly the same, or every item, the first included, would be parsed wrong. A quick test should load the item data file and check that a known item's price, attack and other stats are unchanged.